The constant holding the SharedPreferences key for the playlist service's saved status is called HASH_ENTRY_STATUS. That name suggests a hash-table entry, not a preferences key, which misleads anyone reading how status is saved and read back. Rename it to describe what it is, with no change in behaviour: the stored key string "STATUS" and any status values already saved on devices must still be read correctly.

Audio181430_PlaylistManager keeps its status in a SharedPreferences file named by PREFS_NAME. setStatus passes HASH_ENTRY_STATUS to saveStatus, and the static readStatus uses the same constant to check contains and then getString, falling back to PlaylistStatus.UNKNOWN. The prefix "HASH_ENTRY" is unclear and does not match what the value is, which is a preferences key. Renaming it to KEY_STATUS says that directly. The rename is private to the class, so the only uses to update are setStatus and readStatus. I also want to search the rest of the class in case it refers to the constant anywhere else.

The important constraint is the string value. It has to stay exactly "STATUS". Changing it would orphan status already saved under the old key, and readStatus would quietly return UNKNOWN after an upgrade. saveStatus takes the key as a parameter and needs no change. This cleanup fits with the nearby change that replaces magic attribute indices with named styleable constants. A test should write a status through the service, then confirm that readStatus returns it. It should also confirm that a preference saved ahead of time under "STATUS" is still read back.